The badge picker activity builds its dependencies by casting the app component to the concrete generated Dagger class and pulling executors, schedulers, repositories and the settings loader from it. Any other implementation of the app component, such as a test fake, fails with a ClassCastException, so the screen cannot be wired without the full generated graph. The null checks also go through a helper whose name is unclear. Setup should work against the app component interface, use Dagger's standard precondition checks, and use the same component location and executor and scheduler types as the beacon, GCM and FCM services.

Today `initDependencies` reads `Usher.Holder.INSTANCE.appComponent` and throws a NullPointerException if it is null. It then runs two builder checks through `e0.a` and builds `DaggerBadgePickerComponent` from the `ActivityHolder` and the app component. Every app component lookup after that casts `component.appComponent` to `DaggerAppComponent`. That covers the task executor, the post-execution thread, the badge repository and the settings loader, and some of them are fetched three times, once each for the main path, `OrgListTask` and `OrgIdParser`. Each result then goes through `e0.a` with the message "Cannot return null from a non-@Nullable component method".

The problem is the cast. It ties this screen to one concrete generated class, so any other `AppComponent`, such as a fake in a test, fails with a ClassCastException here. The services that share this pattern say the same thing in their comments. What `e0.a` does is unclear from its name, but it is used both as a builder check and as a null check. Dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` name those two jobs directly.

I want every lookup to use the `AppComponent` interface, which now lives in `app.usher.di`, instead of the generated class. The holder moves to `Usher.SingletonHolder.INSTANCE.component`, and the executor and scheduler types move to `app.usher.TaskExecutor` and `app.usher.SchedulerHolder`, so this activity agrees with the beacon monitor, GCM and FCM services. I could drop the cast and call `component.appComponent` directly, since its field is probably already typed as the interface. Keeping an explicit cast to `AppComponent` changes less, reads the same as the service code, and costs nothing. I'm also keeping the repeated lookups and the separate executor and thread pairs for `OrgListTask` and `OrgIdParser`. Sharing one pair is a different change and depends on component scoping.

On edge cases: a missing app component must still fail early with a NullPointerException, before any builder check, and the existing comment promises exactly that. The builder check on `appComponent` is redundant after that null check, but it is harmless, so I keep it to match the services. `checkNotNull` keeps the same messages, so a component method that returns null still fails with the same text.

Several other things need updating together. `DaggerBadgePickerComponent` must accept the relocated `AppComponent` in its constructor. The interface must declare `taskExecutor()`, `postExecutionThread()` returning `SchedulerHolder`, `badgeRepository()` and `settingsLoader()`. `OrgListTask` and `OrgIdParser` must accept the new executor and scheduler types. This file still imports `BadgeRepository`, `SettingsLoader` and others from `app.mobile.core`, while the interface now comes from `app.usher.di`. I still need to check that the return types of those interface methods match these imports, or the file won't compile. Also, `taskExecutor()` here versus `threadExecutor()` in the services suggests the interface exposes both, and that needs a look too.

A test should inject through a hand-written `AppComponent` that is not the generated class and confirm that `initDependencies` finishes and builds the presenter without a ClassCastException. It should also confirm that a null singleton component throws a NullPointerException before anything else. Finally, a fake whose `settingsLoader()` or `postExecutionThread()` returns null should fail with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.